The parameter of getVideoIdsFromContent in BoardPaperSolutionsFragment is named solution2. That name suggests it only takes one particular solution field, but the method scans any HTML text for video tags. Rename the parameter so callers and readers see it accepts arbitrary content. Behaviour must not change.

Today getVideoIdsFromContent takes a String called solution2 and runs the pattern \[\[VIDEO:(\d+)\]\] over it. It collects each captured all-digit id through Integer.parseInt into a list. Nothing in the method depends on the text being a "second solution"; it is general content, which is what the doc comment ("fetch video ids from the content") already says. The name is misleading, probably left over from an earlier caller. I'll rename it to htmlText and update its one use in pattern.matcher.

This is a pure rename of a parameter. Callers pass arguments by position, so no call sites need touching, and the public signature's types stay the same. The noted edge cases stay as they are: [[3DVIDEO:n]] tags are skipped, and an id beyond int range still makes parseInt throw. Existing tests, if any, should pass unchanged. A test worth having feeds mixed VIDEO and 3DVIDEO tags and checks that only the VIDEO ids come back, in order.